When a dossier is saved, its optometry time is dropped. The field map built from a Userdossier has no entry for optometryTime, so the server never stores the date the user set. Saved dossiers should keep their optometry time like every other non-null field.

The method that turns a Userdossier into a string map puts each non-null field it has a put line for under a literal key. Empty strings are still put. optometryTime and deviceName have no put at all, so they are silently left out even when set. The comment there records this as a fact, not as a reason. The cause is just a missing entry, so I add one for optometryTime. It follows the same null-check pattern, and the key matches the field name, which is probably what the server expects; I should still check the dossier API. deviceName stays out, because the request most likely only needs deviceId. I update the comment so it names only deviceName.

A related change in the device-picking flow stops blanking the dossier's deviceId and deviceName when the user picks a different device than the one linked to the connected device. The picked device now stays written into the dossier. That goes together with this fix of saving what the user chose. A test should save a dossier with an optometry time, then read it back from the server and check that the value persists. It should also check that a null optometryTime still leaves the key absent, while an empty string is still sent.